The authentication provider wiring calls Firebase and Facebook SDK entry points through cryptic short names such as FirebaseAuth.a(), com.facebook.login.f.a() and AccessToken.a(). Nobody can tell what these do without digging, and they may not match the SDK's documented API. They should use the SDKs' real, readable entry points, so the module is maintainable and builds against the standard libraries.

Right now provideAuthenticator builds a FirebaseAuthenticator from a GoogleApiClient, the prefs and settings, and the music manager. It also passes FirebaseAuth.a(), com.facebook.login.f.a(), and a TokenProvider whose getToken returns AccessToken.a(). Those names are unclear. Going by the constructor's parameter order and how FirebaseAuthenticator uses them, they are probably the FirebaseAuth singleton, the Facebook LoginManager singleton and the current access token. So I map them to FirebaseAuth.getInstance(), LoginManager.getInstance() and AccessToken.getCurrentAccessToken(). FirebaseAuthenticator itself already calls LoginManager.getInstance() in places, which backs up the LoginManager mapping.

I keep the anonymous TokenProvider rather than passing a token value. That way the token is still read on every getToken call, not captured once at provision time, and the existing comment stays accurate. The same renaming is going on across FirebaseAuthenticator and the remote config class, and probably other files I still need to check, so the whole set has to compile together. A test should confirm that the provided authenticator's TokenProvider reflects a token set after construction.